The connectivity check in the network module's auth interceptor duplicates, inline, the deprecated activeNetworkInfo logic that the util network helper already contains. That helper works only on an Activity. The interceptor should rely on that one shared check so both stay consistent and deprecation handling lives in a single place.

Right now the interceptor in NetworkModule fetches ConnectivityManager from the injected context, suppresses the deprecation warning locally, and throws an IOException with Constant.NO_INET_MESSAGE when activeNetworkInfo is not connected. The helper isConnected() in util.network does the same activeNetworkInfo check, but it is declared on Activity. The interceptor only holds a plain Context, so it cannot call the helper and has its own copy instead. Casting the context to an Activity is not an option, since the injected context here is probably the application context.

The helper uses nothing specific to Activity, only getSystemService, so I can widen its receiver to Context. Then the interceptor calls context.isConnected(), and the local suppression and the ConnectivityManager import go away. Existing Activity callers keep compiling, because Activity is a Context. Behaviour stays the same: a missing network or a disconnected one still throws before the request proceeds. A test should check that the interceptor throws the NO_INET_MESSAGE IOException when the network is absent or disconnected, and that it proceeds when connected.